When the main screen is destroyed, the unread-count listener and the offline push listener it registered with the IM SDK stay registered. Each time the screen is recreated (after logout and login, or a configuration change), another pair piles up. The old activity is kept alive by these listeners, and callbacks keep firing against a dead screen. Separately, a push message that arrives while no user is loaded crashes the app, because the notification check reads the user's settings without checking that a user exists. Both should be cleaned up so the activity can be released and pushes never crash.

Today MainActivity, when a token is present, calls TUICore.registerEvent for "eventTotalUnreadCount"/"unreadCountChanged" with an anonymous ITUINotification. Later it calls TIMPushManager.getInstance().addPushListener with an anonymous TIMPushListener. Neither object is kept anywhere. The onDestroy path only unregisters from EventBus, guarded by isRegistered. So the SDK singletons keep references to both anonymous objects, and through them to the activity. A recreated MainActivity adds fresh ones on top, so badge updates and push handling run once per stale instance. Inside onRecvPushMessage, CommonAppConfig.getInstance().getUserBean() is dereferenced directly for getNotice() and getIm_notice(). A push that arrives when the user bean is null therefore throws.

To unregister anything I need the exact instances, so I'll keep them in fields, mUnreadNotification and mPushListener. I'll assign them inline where they're created, which keeps the registration code where it is. In onDestroy, after the EventBus block, I'll call TUICore.unRegisterEvent with the same key, subKey and instance, then TIMPushManager.removePushListener. Each call is guarded by a null check, because the unread registration happens only when the token is non-empty and the push listener is added only on its own path. An activity destroyed before either ran would otherwise pass null. I prefer this over turning the listeners into static singletons, since those would still need per-activity state and the SDKs already expose removal calls. For the crash, I'll add a userBean != null check in front of the existing notice conditions. That way no notification is shown when there is no user, which matches how the other skip cases behave.

A test should recreate the activity and check that only one unread callback and one push callback fire per event. It should also destroy the activity early, before the token path or the push setup runs, and confirm nothing throws. Finally it should deliver a push with a null user bean and confirm there is no crash and no notification.